The location repository's lookups are named find, get and require, which says nothing about what they look up by. Callers across the codebase can't tell at a glance whether an id is expected. The lookups should read clearly as id-based, consistently everywhere, without changing behavior.

In this landscape manager, two places look up a location after resolving an id. The default-landscape path resolves through YoModel.locationManager and calls LocationRepository.find, falling back to getDefaultLandscapeId when it gets null. The selection path resolves through analytics.resolveId, throws if that is null, and then calls LocationRepository.require. The nullable and throwing semantics are right. Only the names are vague, so I'm renaming the calls to findById and requireById. Each call keeps its null-or-throw contract, and the surrounding logic, including the "#global" geo-locator handling, stays as it is.

The repository is used well beyond this file. The weather load handler, weather cache, location selector, location manager and the view models all switch from find and get to findById and requireById. get folds into requireById, so I need to confirm that requireById throws the same way get did. Any caller not already updated needs a look for leftover old names, because the build will catch those. A test should show that an unknown id still yields the default landscape id, and that a resolved but missing id in the selection path still throws.